Activities return results to their callers as bare integers: 2000 for success, 2001 for cancel or failure, and 3002/3003 for the gallery/camera choice. Callers match on the same bare numbers in onActivityResult. Nothing ties a sender to its receiver, so a typo or a renumbering on one side would silently break the flow. The result codes should have one shared definition that both the activities setting results and the screens handling them refer to by name.

Today the city picker calls setResult(2001) in three places: tapping the background, the cancel button, and the back key in onKeyDown. It calls setResult(2000, data) when it returns province, city and area. The same literals appear in the login, WeChat pay, system select, camera/photo chooser and web view activities. The web view and my-fragment screens then switch on 2000, 3002 and 3003. Those numbers only mean anything because every file happens to agree on them. The project already has a Config class under the app package with a REQUEST group, so I'll define RESULT_OK, RESULT_ERROR, XIANGCE_RESULT and XIANGJI_RESULT there. That is better than scattering private constants per activity, because sender and receiver have to share one value.

The values must stay exactly 2000, 2001, 3002 and 3003. Otherwise callers not yet converted, or ones I miss, would stop matching. The receivers use these names as switch case labels, so they have to be compile-time constants, meaning static final ints. Each file that lacks the import needs Config imported. I also need to search for any other onActivityResult that still compares against the raw numbers. A simple test should pin the constant values. A behavioural check should confirm that the city picker's confirm path still delivers the extras with the success code, and that cancel and back still deliver the error code the callers expect.